ProfileFragment's createBinding is declared to return a generic LayoutBinding, which is not the binding type the fragment is parameterized with. The override should return the fragment's own AccountCenterBinding2, so the binding is strongly typed and consistent with the other fragments.

ProfileFragment extends BaseBindingFragment<AccountCenterBinding2>, but its createBinding override declares the return type as LayoutBinding, pulled in through a separate viewbinding.LayoutBinding import. The body already returns AccountCenterBinding2.bind(...) on the inflated profile_frag layout, so only the declared type is off. The base class probably expects the type argument here. Declaring the wider type either fails to compile against that expectation or drops the concrete binding type for callers. I'm narrowing the return type to AccountCenterBinding2. Once it does, the LayoutBinding import is unused, so it goes as well.

The same mismatch shows up in sibling fragments, namely UserFeedBackFragment and RankingFragment2, and they get the same fix. Other files are moving their ViewBinding import to androidx.viewbinding. It's still worth checking that BaseBindingFragment's abstract createBinding signature matches. A compile of the module is the real test: each override has to type-check against the base, and the fragments have to inflate their layouts as before.